The screens that look up their views with findViewById still cast every result by hand. Lint and the IDE flag each of these casts as redundant, which buries real warnings. The casts should go, and the map screen must behave exactly as it does now.

In initEventAndData the map activity looks up eight views with findViewById: the info panel, the close icon, two address lines, the title, the hours text, and the call and directions buttons. Each result is cast to ConstraintLayout, ImageView, TextView or Button. The project probably compiles against an SDK where findViewById is generic. If so, the target type is inferred from the field's declared type, and the explicit casts only add noise. I still need to confirm the compile SDK level. Without the generic signature, dropping the casts would not compile.

I am only deleting the casts. I am not moving to view binding or an injection library, because that would touch layouts and base classes for what is a warning cleanup. Behaviour stays the same: a field whose type does not match its layout view still fails with a ClassCastException on assignment, as it does now. The other activities get the same cleanup. In TreatmentActivity, removing the (double) cast on progress is only safe if tacPlus is a floating type, so I need to check that before touching it.